When an upload's file extension is not recognised by the platform's MIME lookup, the request body ends up with no content type. Such files should still upload, labelled as generic binary data, so the server receives a defined type and not a missing one.

Right now the factory method in ProgressRequestBody works out an extension and falls back to "jpg" only when the extension is null or empty. It then passes whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns straight into MediaType.parse. For an extension MimeTypeMap does not know, that lookup returns null. The existing comment already admits this, so contentType can end up null, or parse may choke on the null input, depending on the OkHttp version. Either way the upload has no usable content type, and the Logger.d line just prints that.

I'll keep the lookup but put it in a local variable, and when it is null I'll parse "application/octet-stream" instead. I'm not extending the "jpg" default, because a file with a real but unknown extension isn't an image, so calling it jpg would be wrong. A test should pin down that an unknown extension gives application/octet-stream, that a known one like jpg still maps normally, and that an empty extension still takes the jpg path.